In the threat-handling code, the ThreatInfo object built for each rule is stored in a variable called `finalMessage`, even though it is not a message. It is the threat record that gets passed to the threat callback and whose code gets checked and marked handled. Please give it a name that matches what it holds, so the reporting logic is easier to read. Behaviour must not change.

For each rule, the handler sets the date/time, the detected flag and the result. It then builds a ThreatInfo from the rule's id, title and other fields and stores it in `finalMessage`. That value is used in four places. Its `vulnerabilityCode` is checked against `AppRuntime.ignoredCodes()` and `AppRuntime.pendingCodes()`. The object is passed to `threatCallback()?.onThreat` for non-force-close rules. For force-close rules, its code goes to `markHandled`. The name suggests a string or a notification, not a threat record, which makes those checks harder to follow. I am renaming it to `threat` to match the type and the callback it feeds.

This is a local rename only. The conditions, the EventBus posts, the `!!` on `vulnerabilityCode` and the try/catch stay exactly as they are. I will check that no other uses of `finalMessage` remain in the same block, so it still compiles. No new test is needed. Existing tests around ignored codes, pending codes and force-close handling should still pass unchanged.